The recommendation list loader on the movie detail page does not build. It calls a status-code helper and reads a list on the detail fragment under names those classes probably no longer offer, so the page's recommendations cannot load. It should build again and keep its current behaviour: the same error code for an empty result, and loading only the recommendation rows that have data.

When the loader gets a null result map, it logs a warning, stores a code built from 1550 and 2 in the PagedResult's totalCount, and sets the message "null == mapResult or null == result". It builds that code through StatusCodes.getStatusCode, which probably does not exist. StatusCodes most likely derives from the SDK's IdGenerator, like the new ErrorCodeMapper, so I will call generateId(1550, 2) directly. That keeps the same module and number and should give the same value. When paramInt is 0, the loader walks the fragment's list of recommendation loaders through recommendListDataLoaders. The fragment now keeps these as recommendAdapters, in line with the other callbacks that now use favorited, dataLoaded and startDownload. I am only changing names, not logic.

The loop's edge cases stay as they are. A null list logs and returns, a null entry is logged with its index, and only entries whose getCount() is above 0 trigger loadRecommendVideos(i). I still need to check that recommendAdapters is the list type the loop expects and that it exposes getCount(). A test should cover two things. First, a null map should yield a result code equal to generateId(1550, 2) together with that message. Second, with paramInt 0 and a list mixing null, empty and non-empty entries, loadRecommendVideos should be called only for the non-empty indices.